The payment Compose dispatchers, such as PaymentOptionsContentDispatcher, type their composer as an unclear type, s0.n_2, not as the real Compose runtime Composer. This makes the code hard to read and ties it to a meaningless name. They should use androidx.compose.runtime.Composer instead.

PaymentOptionsContentDispatcher's invoke gets a composer object and a changed object. It casts the composer to n_2, which is imported from s0, then unboxes changed as an Integer before it switches on index to one of thirty preview or content functions. The name n_2 says nothing about the object, which is the Compose runtime Composer. The same cast shows up in CardsListContentLambda, FavCardContentLambda, PuntosV2ContentLambda, PuntosContentLambda, CardProviderComposer and PaymentComposableInvoker, so I will rename it in all of them together. Where F0.r_2 stands for modifiers, I will switch those to androidx.compose.ui.Modifier too.

In this file only the import and the local cast change. The switch, the unboxing order and the behaviour on null stay as they are. The target functions probably take a Composer parameter, so I still need to check that their signatures match, or the build fails. A compile of the whole module is the main check. A small test that calls invoke with a real Composer for one index would show the cast now succeeds.